Activities send messages to SchoolSquareActivity and UschoolService using bare numeric codes such as 191108 and 30009. A reader cannot tell what each code means, and a code can silently drift away from what the receiver handles. Each send site should name the message it means.

In TabSettingActivity, one place tells SchoolSquareActivity to refresh user info with the literal 191108. The back-press exit path tells UschoolService to shut down with 30009 before calling finish(). The receivers switch on their own named constants. So these literals duplicate values the receiver owns, and nothing at the call site shows the link. I'll send SchoolSquareActivity.SET_USER_INFO and UschoolService.DESTROY_MAP instead, so the meaning is visible and the value lives in one place. I'm not adding a local copy of the constant, because that would just bring the drift back. The same literals show up in the other tab activities and in SetInformationActivity, so those sites get the same treatment.

The numeric values have to stay exactly as they are. I need to check that SET_USER_INFO really equals 191108 and DESTROY_MAP equals 30009, and that both are visible from this class, or routing would change quietly. The exit logic and its timing stay as they are. A test only needs to pin down that the handlers still receive those same codes.